Prayer times come out an hour wrong whenever a prayer's minute exactly equals the round-off offset. With a two-minute offset, 6:02 should become 6:00. Instead the hour is pulled back as if a borrow were needed. This affects the alarm screen for every prayer, from Fajr through Isha, and it breaks the rule the app already states: only minutes below the offset need to borrow from the hour. Alarms and displayed times should give the correct hour and minute whenever the minute equals the offset, and this should match the other screens that apply the same adjustment.

In AlarmAlertActivity, each of the six prayers reads an hour and a minute from testdata and then subtracts roundOffMins. The guard is `!(XMin <= roundOffMins)`. Plain subtraction therefore runs only when the minute is strictly greater than the offset. Any minute at or below the offset goes to the else branch, which starts by decrementing the hour (for Fajr, `FajrHr = testdata.getInt(1) - 1`) before it adjusts the minute.

That boundary is off by one. A minute equal to the offset needs no borrow at all, because subtracting leaves a minute of zero in the same hour. The borrow should happen only when the minute is strictly smaller than the offset. The sibling code in MainActivity and UpdateDataBase has the same shape with literal offsets of 2 and 1. There the equal case drops into a branch that decrements the hour and sets the minute to 0, so 6:02 becomes 5:00, a full hour early. Those comments already describe the intended rule: minutes 0 and 1 borrow for a two-minute offset, and minute 0 borrows for a one-minute offset. The comparison in code is what disagrees with that.

The code suggests two ways to fix this. I could repair the equal case inside the else branch so it restores the hour. Or I could move the boundary so the equal case never enters that branch. I'm choosing to move the boundary by changing each guard to `!(XMin < roundOffMins)`. Equal minutes then take the subtraction path and come out as zero with the hour intact. It's a one-character change per site, and it lines up the comparison with the stated rule. Any inner check in the else branch for the minute equalling the offset probably becomes unreachable after this. I'll leave that alone rather than widen the change across so many duplicated blocks, and tidy it later. Rewriting all of this as arithmetic on total minutes would be cleaner, but it's a bigger refactor than this bug calls for.

The same guard appears in several copies of the six-prayer block in this file, and every one needs the identical edit, or the screens will disagree depending on which path runs. MainActivity and UpdateDataBase need the matching change from `<= 2` and `<= 1` to `< 2` and `< 1`, with their comments reworded from "above 2" to "from 2 up". Other places that do this adjustment still need a look, so the alarm, the main view and the stored data all agree.

A few edge cases need care. A minute of 0 is still below any positive offset, so it still borrows and wraps into the previous hour as before. If roundOffMins can be 0, the old guard sent minute 0 into the borrow branch and lost an hour with nothing subtracted. The new guard subtracts zero and leaves the time unchanged, which is correct. Borrowing when the hour is already 0 is a separate concern that this boundary doesn't touch, and it still needs a look.

Tests should cover every prayer slot with three cases: a minute equal to the offset keeps the hour and gives minute 0; a minute below the offset moves to the previous hour with the wrapped minute; a minute above the offset simply drops by the offset. I'd run these for offsets of 1 and 2, plus an offset of 0 where the time must come out unchanged.